The bottom list dialog cannot be used as intended. Its stored list and its chainable `setDatas(List)` clash on the JVM. A Java subclass for plain string options also cannot expose its own array-based `getDatas`/`setDatas`. The dialog should build cleanly and keep the fluent setter.

In `BottomListDialog`, `datas` is a `var` with a private setter. Kotlin compiles that into `getDatas(): List` and a private `setDatas(List)`. The explicit `fun setDatas(datas: List<T>?): BottomListDialog<T>` erases to the same JVM signature, so the two declarations clash. A Java subclass offering `String[] getDatas()` would also collide with the inherited `List getDatas()`. A `@JvmName` on the function would fix only the setter half. Renaming the backing property to `items` moves its accessors to `getItems`/`setItems`. That frees both `getDatas` and `setDatas` for the fluent API and for subclasses.

Inside `setDatas` I assign `items = datas`. The view setup reads `items ?: emptyList()`, so a list set before the view exists still shows, and null still means empty. Any Kotlin code that reads `.datas` probably needs switching to `.items`; that still needs a look. A test should cover setting before and after view creation, and a Java `getDatas` round-trip that returns null when nothing is set.